DataRegistry and LoadEntitiesCoroutine depend on cryptically named types and calls such as v_2.d, r_2.c, p0_2.k, tb.a_2 and descriptor.b(). Nobody can tell what they hold or do. These should become the ordinary kotlinx coroutines-flow and serialization types they stand for, so the HV-number and SR70 loading path can be read and maintained. Behaviour must stay the same.

Right now the repository-based DataRegistry constructor seeds variantSerializers and variantParsers by passing the value v_2.d to r_2.c. LoadEntitiesCoroutine later casts those fields to p0_2 and publishes the HV numbers (cislo) and then the SR70 list through k(null, …). The pattern looks like a mutable state holder that starts with an empty list and is set later. So I would express the holder as MutableStateFlow<Any?> seeded with emptyList() and publish by assigning value. The other constructor takes tb.a_2 and reads descriptor.b(). That reads like a KSerializer whose descriptor's serialName gets stored in parsers, so it becomes KSerializer<*> and serialName. This mapping is my inference and needs checking against what those types actually are.

The fields stay untyped. I keep them that way and keep the casts rather than retyping all four fields, because each constructor stores different kinds of objects in them. Every reader has to change in step. LoadEntitiesCoroutine is one; other readers of these fields probably exist and need a look. The coroutine launch must still happen after both flows are assigned. A test should check that the flows start empty, then hold the cislo list, then the mapped SR70 list. It should also check that the serializer constructor stores the serialName.